When the app is offline, the "More" tab cannot show the user's impact from their orders, such as how many bags they have rescued. It should show the figures from the last successful load, so users still see their impact without a connection.

The "More" tab shows the user's impact from their orders and has rows that open the order history and the account menu. Its existing tests only cover the online case. Nothing pins down what the tab shows once the backend is unreachable, and it probably shows nothing or an error. The only code change here is to the test file, so I am adding coverage for behaviour that is either already there or being built elsewhere. I also update the class doc comment to say the impact shown offline is from the last load.

The test needs a real round trip. The user places two orders and a first AppDriver start opens "More" while the backend is up. That load populates whatever is saved. Then I stop user.backend and start a fresh AppDriver so nothing can come from in-memory state. Opening "More" again must still show "2 bags rescued". Going through a restart, not just toggling the network in one session, is what proves the data was saved between launches.